The lock screen option in the "set wallpaper" bottom sheet no longer builds against the wallpaper fragment. Its click handler reaches the fragment's path, downloaded flag and wallpaper data as bare fields, while the Kotlin fragment exposes them as properties. It also relies on two unclear helper classes for colour lookup and string comparison. Please make the lock screen choice work again with standard AndroidX and Kotlin library calls, the same way as the home and both screens choices. A downloaded image should be applied, or else the chosen path.

Right now the lock screen listener highlights its own button, restyles the other two through styleChoiceButtons, and then branches on the fragment's wallpaperPath. It reads wallpaperPath, isDownloaded and stillWallpaperData as plain fields and calls ViewStaticLiveWallpaperFragment.findFreeImagePath as a static method. Those members live in a Kotlin class, so Java sees them only through getters, and the companion function needs @JvmStatic to be called that way. The fragment is getting both: the properties lose private and findFreeImagePath is annotated. Java code has to use getWallpaperPath(), isDownloaded() and getStillWallpaperData(). The colour and string helpers have unclear origins, so I'll use ContextCompat.getColor and kotlin.text.StringsKt.

The branch test matters. From its name, the old helper looks like a contains check against an empty needle, which would be true for nearly any path. The comments describe the first branch as the case where only a downloaded image gets applied. So I want an exact, case-sensitive comparison with the empty string, StringsKt.equals(path, "", false). A null wallpaperPath does not equal "" and falls to the else branch. That passes null into applyDownloadedImage, which takes a non-null String, so that path still needs a look.

The lock handler keeps its key. It looks up the image by the still wallpaper id plus "_", like the both-screens handler and unlike home's bare id. The home and both listeners need the same import and getter updates. A test should cover three cases. With an empty path and isDownloaded true, applyDownloadedImage gets findFreeImagePath(id + "_") with type "lock" and the dialog is dismissed. With isDownloaded false, nothing is applied and the dialog stays open. With a non-empty path, that path is applied as it is and the dialog is dismissed.